The report-user fragment no longer matches the SDK's package layout. The SDK's event classes (AnalyticsEvents, ProfileRefreshEvent, ReportErrorEvent) now live in the com.galbeto.sdk.events package. The tracking page type is used by its nested form, GATracking.Pages, and this fragment's references do not match either change. It should compile again and keep reporting the REPORT_USER page to analytics.

ReportUserFragment imports AnalyticsEvents, ProfileRefreshEvent and ReportErrorEvent from com.galbeto.sdk.event, a package that no longer holds them. It also refers to the page enum as GATracking$Pages, both in the import and in the getTrackingPage override, which returns REPORT_USER. The dollar-sign spelling is unclear in source. The rest of the codebase is moving to the nested type GATracking.Pages, so the override has to use that type to match what BaseDrawerFragment now declares. I only repoint the imports and rewrite the enum references. The override keeps returning the same REPORT_USER constant.

The same package rename reaches many other classes: other fragments, managers, caches, runnables, analytics helpers and widgets. Each needs its event import updated the same way. Files that import GATracking directly and use it qualified should be fine. Any remaining GATracking$Pages uses elsewhere still need a look. The check is a clean compile, and getTrackingPage should still resolve to GATracking.Pages.REPORT_USER.